The MarketBazooka model is annotated with unclear single-letter types from a package named qa, so nobody can tell what they do. It should use the Firebase Realtime Database annotations it actually relies on, so the model reads plainly and stays in line with the other models.

Today MarketBazooka carries a class-level @i_2 and a @j_2("...") on each field, both imported from qa. Elsewhere in the codebase, EngagementCardRepository deserializes lists of MarketBazooka through a type token that is becoming Firebase's GenericTypeIndicator. TakeoverBanner is also moving from @i_2 to IgnoreExtraProperties. That makes it very likely that i_2 means IgnoreExtraProperties and j_2 means PropertyName. I'm switching to those two annotations. The string keys stay exactly as they are, including background_image_url, message_text_html, valid_from and valid_until, so the mapping to stored data doesn't change.

The fields, their types and the comment about valid_from and valid_until being raw strings all stay the same. The qa imports go away. A test should load a snapshot that has all six keys plus one unknown key. It should check that every field is filled, that id comes through as a long, and that the extra key is skipped without an error.